When the configuration holds an empty setup type, the setup combo in the Formulation dialog should fall back to "R" as it does for other unknown values, but it does not. Also, clearing the proxy settings should leave anonymous proxy access ticked, not unticked.

While initialising the setup combo, the dialog reads cfg.getSetupType() into Appo and replaces it with "R" when "A,M,R".indexOf(Appo) returns -1. An empty string is found at position 0 by indexOf, so an empty setup type slips past the fallback. The loop that follows then compares each item's getItemHide() with an empty Appo, probably matches nothing, and the combo is left without the default selection. I keep the existing indexOf test and put an explicit Appo.length() == 0 check in front of it. That handles the empty case without reworking how valid values are checked.

In the branch that disables the proxy fields and clears host, port, user and password, the anonymous-access checkbox is currently set to false. I change it to true so a reset proxy defaults to anonymous access. Tests should cover that an empty setup type selects the "R" item, that "A", "M" and "R" still select their own items, and that after the proxy reset the checkbox is selected.